Many list screens pass the loading state as bare numbers (111, 222, 333) and compare against them to decide things like showing the progress dialog, replacing or appending rows, and stepping the page index back. The numbers carry no meaning and have to match across every screen by hand. I want these states named once in the shared library and used the same way everywhere, with no change in behaviour.

In this fragment, startLoadingView shows the progress dialog only when loadingState is 111. In updateView, 111 or 333 clears the adapter and adds the new page, and any other state appends it. An empty page decrements pageIndex, clears the list only on 111 or 333, and shows a toast. From the comments in the sibling screens, 111 is the first load, 333 is a pull-down refresh or reload, and 222 is load-more. The same literals are repeated in several activities and fragments, so a typo or a new state has to be tracked down screen by screen.

I'll compare against the named values in ConstUtil in the shared publiclib, because every screen already imports from there. Private constants in each file would keep the duplication. The main risk is a change in behaviour, so I need to confirm that TYPE_INIT_FROM, TYPE_IS_FROM_PULL and TYPE_IS_FROM_PULLUP hold exactly 111, 333 and 222. I also need to confirm that Kotlin can reach them as plain static fields. Whatever sets loadingState in this fragment, and the callers that start a load, probably still pass literals and need a look so that both sides use the same names. The existing comments that cite 111 and 333 stay accurate only while the values are equal. A test should pin down the unchanged behaviour: the first load shows progress, refresh replaces the rows, load-more appends them, and an empty page steps pageIndex back and clears the rows only on the first load or a refresh.